Several local names across the app misdescribe what they hold. In the splash fragment, the variable called splashLayout is a plain ImageView, not a layout. Such names mislead readers and make the code harder to maintain. Rename them to match their contents, with no change in behaviour.

In SplashFragment.onCreateView I build an ImageView, set it to FIT_XY, and request splash data under the cache key. If a local copy exists I show its URI, otherwise R.drawable.splash, and then I return the view. The local is named splashLayout, which suggests a ViewGroup or an inflated layout, and it is neither. I will rename it to splashView. Introducing a real layout just to fit the name would add structure for no gain.

This is one part of a wider naming pass. In the same pass, eventListener becomes downloadListener, pendingRecord becomes focusedRecord, and misnamed loop and parameter variables get renamed. In this file the rename is purely local, so nothing else references it. The control flow, scale type and cache-key calls stay as they are. A test only needs to pin down that the splash still shows the local image when a copy exists and the bundled drawable otherwise.